In MainActivity.selectItem, the drawer keys and fragments are pulled out of drawerItems with explicit casts to String[] and Fragment[]. The typed toArray calls already return those types, so the casts are noise that the IDE and lint flag. The cleanup should leave behaviour unchanged.

selectItem turns drawerItems' key set and value collection into arrays. It relies on both coming back in the same iteration order, so keys[position] pairs with values[position]. Both calls use the generic toArray(T[]) overload with a correctly sized typed array. That overload already returns String[] and Fragment[], so the (String[]) and (Fragment[]) casts add nothing. Dropping them changes no runtime behaviour. The array sizes, the indexing by position, the special-case handling and the null-fragment check all stay exactly as they are.

I'm only removing casts, not reworking the lookup, for example by iterating entrySet. This is part of a broader pass removing redundant casts and parentheses elsewhere in the project, and it should stay minimal. No new test is needed. A quick check that choosing each drawer item still opens the matching fragment is enough.